The loading-dialog code in AcxApp, and the same dialog setup in BaseActivity, fetches the window manager into a local variable that is used once. The extra local and its import add clutter. The dialog code should read more directly, with no change in behaviour.

In AcxApp.showLoadingDialog, when mDialog is null, the code casts the context to Activity and stores its getWindowManager() result in a local windowManager. That local is then passed straight into the LoadDialog constructor with the layout, style and the 0.50f factor. The local has no other use. With it gone, nothing in the file probably needs the android.view.WindowManager import, so I drop that too. I fetch the window manager inline as the constructor argument. Layout, style and factor stay the same, and so does the null-or-empty text check after construction.

BaseActivity has the same pattern in its loading dialog and in showConformDialog. I fix both there so the code stays consistent, and remove its import as well. The unchecked cast of context to Activity is still there. This is purely a refactor, so no new test is needed. A build confirming nothing else relies on the removed imports is enough.